The alarm-cancelling loop in MenuConfigurador5Fragment casts each element from the alert iterator to Alerta, even though the iterator is already typed. The redundant cast adds noise and lint warnings. It should be removed as part of a wider cleanup, with behaviour unchanged.

The loop walks desAlertaDao.getAllAlertas().iterator() into an Iterator<Alerta>, so it.next() already returns an Alerta. The explicit (Alerta) cast does nothing at runtime and is only clutter. For each alert the loop builds a PendingIntent keyed by alerta.getId().intValue() and cancels it through AlarmManager. Dropping the cast leaves all of that as it is. This belongs with the same kind of tidying in other fragments. In MenuConfigurador2Fragment I remove inner re-lookups that shadow rlEscrevaFrase and escrevaFrase. In DicasFragment I remove the nmDicaTemp/final nmDica juggling.

I leave the loop shape alone. A for-each would read better, but converting it is a bigger edit than this cleanup needs. Since the generic type makes the element type certain, there is no new edge case. A test only has to confirm that cancelling alarms still covers every stored alert. Compiling cleanly is the main check.